The home wallet screen has several visual glitches. The banner details dialog shows the button text as its title and the title on its button. The action bar never appears, because setActionsVisible hides it even when asked to show it. The refresh pulse misbehaves: cancelling it can still chain another cycle, and returning to the screen mid-refresh shows no pulse. Each of these should behave as a user would expect.

Two of these are plain mistakes. In onDetailsRequested, the banner dialog builder gets banner.buttonText as its title and banner.title as its button text, so the two are swapped. setActionsVisible ignores its shouldShow argument and always calls binding.lytActions.hide(), so callers can never bring the actions back. For that I branch on shouldShow and call show() or hide(). Callers already pass the flag, so none of them need to change.

The pulse is subtler. animIvPulse's listener chains the next cycle from onAnimationEnd, up to three cycles. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So today a cancel resets the views and then, in onAnimationEnd, may start another cycle anyway. I keep a cancelled flag inside the listener object, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. The flag belongs to the listener, and probably each playPulse call builds a fresh animator and listener, so a cancel shouldn't block later pulses. I should confirm that. Separately, when the fragment resumes while viewModel.refreshing is still true, nothing restarts the pulse, so onResume calls playPulse(1) in that case.

Tests should check that the dialog shows the title as its title and the button text on its button, and that setActionsVisible(true) makes lytActions visible. They should also check that cancelling a pulse mid-cycle starts no next cycle, and that resuming during a refresh starts the pulse at cycle 1.